On the home screen, the "no data" placeholders for the visitor notice, scenic knowledge and Laoshan news sections can stay on screen after a later refresh brings real content back. The user then sees both the placeholder and the loaded items, or a stale "nothing here" message. After every refresh, each section should show either its content or its placeholder, never both.

In the response handler that fills the home page, each section (游客须知, 景区知识, 老山资讯) checks whether its bean list is non-null and holds at least two entries. If so, it fills the two item views. Otherwise it makes the two "no data" text views visible, such as mTvNovisitor1/2 and mTvNoscience1/2, probably in an else branch. Nothing ever sets those views back to GONE. So once an empty or short response has shown them, a later successful load fills the items and the placeholders stay up. The views are fields on a fragment that survives repeated loads, so their state carries over between requests.

The simplest fix that holds no matter which branch runs is to reset both placeholders to GONE at the top of each section. Then only the fallback path turns them on again. I could instead add explicit GONE calls inside each success branch, but resetting first keeps the success and fallback paths symmetric and covers any path I might miss. A list with exactly one entry still fails the ≥2 check and shows the placeholders, as it does today. A test should load an empty response, then a full one, and assert that the placeholders for all three sections are GONE. The reverse order should leave them VISIBLE.